The camera screen's QAM bar has no state behind it. Nothing tracks which quick-access menu is open, and nothing can open or close one. The screen needs an injectable model that holds the open menu type and reports NONE when no menu is open, so the bar can react to it.

Right now QamViewModel is an empty class. It holds only a private collectWhileStarted helper that suspends until the owner is destroyed and restarts its block on each STARTED. It carries no state and can't be injected. QamModel from the qam layout module probably already exposes a mutable qamType holding a QamType. Extending it reuses that observable state, so I don't need to introduce a parallel field, and the existing lifecycle collection can keep observing the model. An @Inject constructor with no arguments lets the screen obtain the model through injection.

The caller can pass null to requestQam. I map null to QamType.NONE instead of storing null, so observers only ever see a concrete type. closeQam is the explicit way to set NONE. Tests should check that requestQam(null) and closeQam both yield NONE, and that a real type replaces whatever was open. I still need to confirm that qamType in QamModel is writable from a subclass.